The apply-refund contract still declares its network results as HttpResult wrapping BaseResponse, for both submitting a refund and fetching student types. The repository's execute helper and the activity now treat HttpResult as carrying the payload directly, so these signatures no longer match. The contract, presenter and repository need to agree on HttpResult of the payload itself: CourseManagerInfo for the submit and a list of StudentTypesItemData for student types. View callbacks should take non-null, read-only inputs where the callers can guarantee them. This keeps the refund screen compiling and removes needless nullability.

Today ApplyRefundContract declares the submitRefund and getStudentTypes signatures on both the Presenter and Model interfaces as HttpResult<BaseResponse<…>>. The repository relies on `execute { … }` type inference, and the activity reads `result.data` as if it were the payload itself. It does things like `studentTypesResult.data.first()`, which is why this no longer lines up. I'm removing the BaseResponse layer from all four return types and dropping the import. In ApplyRefundRepository I'll give `execute` explicit type arguments. With the contract no longer spelling out the wrapper, inference alone probably can't determine the payload type.

On the View side, I'm making submitSuccess take a non-null CourseManagerInfo. refreshCause and setRefundCourse will take List instead of MutableList, since the view shouldn't mutate what the presenter hands over. That shifts the null handling to the caller. A Success whose data is null has to go to submitError rather than reach submitSuccess. The studentTypes check becomes isNullOrEmpty. Both `when` blocks need an else branch, because `presenter?.` makes the subject nullable. Any implementer of refreshCause or setRefundCourse also needs a look to confirm it doesn't depend on mutability.

A test should pin down three cases. A Success with a CourseManagerInfo calls submitSuccess with that object. A Success with null data calls submitError. An empty or null student-types list skips the page log without aborting the submit, which runs in its own coroutine.